The payment-method list in the company results screen inflates its own dedicated cell layout, even though each cell only displays one card-brand icon. We want these cells built from the shared single-image layout, so the same simple view isn't maintained twice and all image cells stay consistent.

Right now PaymentMethodAdapter.onCreateViewHolder inflates PaymentMethodCellBinding against the parent, with attachToParent false. It passes that binding to PaymentMethodViewHolder, which keeps it privately and uses binding.root as the item view. bindPaymentMethod picks an icon from the card brand that matches the rule's message, so the cell is essentially just an image. Since the project has a generic SingleImageBinding, I'm switching both the adapter's inflate call and the view holder's binding type to it, rather than keeping a payment-specific wrapper. The inflate arguments and the attach-to-parent reasoning stay as they are.

The view holder's bind code reaches into the binding's views by id. I still need to check that the single-image layout exposes an image view under a name bindPaymentMethod can use, and adjust it if not. After that I can probably delete the old cell layout if nothing else references it. A test should check that a bound row shows the expected brand icon for a given rule.